Several retailer screens misbehave. On registration, a distributor whose code sits inside a longer code (say D10 and D101) can be picked up in place of the one the user chose. After Clear on the registration form, the geo-tag control can disappear even when the location must be given by geo tag. An edited retailer (owner) name is not saved on update. The visit screen sends a visit with no retailer or no date, and shows the previous retailer's email or route. Each of these should be fixed and covered by tests.

In RetailerActivity, the associated distributors are rebuilt by walking the selected tokens and, for each one, taking the first entry in distributorList whose attribute occurs inside the token, using sVal.contains(...) and then break. That is a substring test. If a code like "D10" comes before "D101" in the list, the token for D101 matches D10 first, the loop breaks, and D10 is what gets saved. The fix is to compare the trimmed token with the code for equality. Trimming matters because the tokens probably carry spaces around the code. Changing the list order would only hide the problem.

The same class's reset sets imgGeoTag to GONE unconditionally, and also sets isGeoTagAdded to false. When sLocationByGeoTag is "N", the geo-tag control is the way to mark a location. Hiding it after Clear likely leaves the user with no way to add one. I will make the reset show it when sLocationByGeoTag is "N" and hide it otherwise. A test should register with a mobile number that is already taken, tap Clear, fill in outlet and owner, and check that saving now reports msg_add_geo_tag.

In RetailerUpdateActivity, the update request includes outletName and the location fields but never ownerName, so an edited retailer name is dropped. The fix is to add sOwnerName under "ownerName". That key name still needs checking against whatever the server side reads. The update test should change txtRetailerName alongside the outlet, then search the number again. It should assert the retailer name, outlet and territory together.

RetailerVisitActivity's submit handler calls retailerVisitEntry with no checks, so a missing retailer ends up as a null sRetailerId in the params. I will check spRetailer.getSelectedItem() first and warn with msg_select_retailer_name. After that I check sVisitDate for empty or a single space and warn with msg_select_visit_date. Only then does the request go out, and only the first missing field is reported. I use the spinner's selection rather than sRetailerId because the selection is what the user sees. resetAll clears the selection but leaves sRetailerId alone, so I will null it there as well, which stops a stale id from surviving Clear. When a retailer is filled in, email and route name are set only if non-empty, so a previous retailer's values can stay on screen. Clearing both fields before the conditional sets handles that while keeping the non-empty guard.

In the visit test, after the existing field assertions: tap Clear, submit, and expect the retailer alert. Then pick the first retailer, wait for replies, submit, and expect the date alert. Next, open txtVisitDate, press the positive button of the DatePickerDialog, and idle the main looper so the date is written. Only then enter remarks and submit. For this the test needs DatePickerDialog and DialogInterface imports.

For distributors, the registration test will insert a "D10" row at position 0 in the server's distributors table. The existing picks shift by one, from 0 and 2 to 1 and 3. The saved details should still contain "D101" and "D103" and must not contain "D10" with quotes around it. The quotes are what let the assertion tell an exact code from a prefix. The visible-name check on the page stays as it is.